Records an agent sends over HTTP come out garbled when a field value contains non-ASCII characters; a user name such as "jürgen" does not arrive intact. Values must reach the receiving side exactly as set, so accented names and other non-English text keep working.

HttpPostThread sends the request body with DataOutputStream.writeBytes(content). That method writes only the low byte of each char, so anything outside ASCII is mangled on the wire. "ü" is a single char, but the server probably expects a multi-byte UTF-8 sequence and gets one truncated byte instead. The fix is to encode the content into a byte buffer once and write those bytes with outs.write(buffer). Adding a writer on top of the stream would also work, but an explicit buffer keeps the byte count in one place. I still need to check that any Content-Length header uses the buffer's length rather than content.length(), and that the charset matches what the server decodes.

In AgentTest, after the first record with USER=anna, I set USER to "j\u00fcrgen" before the error record. Then I assert that the next two stored records carry USER=jürgen exactly, alongside ORDER=7 and, on the first of them, FD=FF. The escape keeps the test source free of any file-encoding dependence.